The quote "More" page no longer fits the model that quote_more_config is read into. The page hands each configured group to its widget as a function item, but the widget still expects the older group type. It reads a title and an item list from that type, and it treats each grid cell as a market item. Each configured group should show its name as the section title and its entries as the grid. Tapping an entry should open the market menu whose key is the entry's id. Groups marked invisible should not appear at all.

Today QuoteMoreWidget is built from a FunctionGroup. It takes the title from getTitle() and the grid cells from getItems(), a list of FunctionItem. The constructor walks that list and calls remove(i) on every item that is not visible, with an i-- so the next item is not skipped. That edits the group's own list in place. The item click handler casts the view tag to FunctionItem and passes it straight to MarketListNavigator.openMarketByKey. The adapter casts each cell to FunctionItem the same way.

QuoteMorePage loops over FunctionItem objects and passes each one to the widget constructor, so the two no longer agree. In the current model a configured group is a FunctionItem. Its name is getName(), its cells come from getEntries(), and it carries isVisible() itself. So the widget's parameter and field become FunctionItem, the title uses getName(), and the adapter gets getEntries(). The item click handler and the adapter's getView both cast to FunctionEntry.

Visibility now belongs to the group, not to individual cells. I move the check to the page: it builds a widget only when isVisible() is true, and the widget just renders what it is given. That removes the loop that deleted items from a list the widget does not own. Keeping a filter inside the widget would not fit well, because a widget built for an invisible group would still need somewhere to go. Leaving it out in the page is simpler. If entries can also be hidden one by one, that still needs a look in the model. For now the grid shows every entry.

A FunctionEntry has no market type or market list, but openMarketByKey takes a market item. So the click handler builds one from the entry's id as the key and its name as the label, with 0 and null for the fields the entry lacks. I'll check that openMarketByKey looks only at the key, or at least copes with a type of 0 and a null list. The constructor keeps the title's click listener ahead of the point where gridView is found, because its performClick must run after that. The skin-tag handling in getView stays as it is.

A test should load a config holding one visible and one invisible group. It should check that the page builds a widget only for the visible group, that its title shows the group's name, and that the grid shows every entry in order. Tapping a cell should reach openMarketByKey with a key equal to that entry's id, and the config's own entry lists should stay as they were after the page is built.